The XML parsing routine in ParsingXmlUtil opens the "Mobile_FMT.xml" asset stream and never closes it. This happens whether parsing succeeds or fails. Each call leaks a file handle from the asset manager. The stream should always be released once parsing ends, including when a parse error triggers the error toast, so repeated calls do not pile up open resources.

Right now parsexml declares the InputStream inside the try block and passes it to xmlpullparser.setInput. Nothing ever calls close on it. On the success path the method just returns. On failure the catch block only shows the "解析xml文件出错" toast. Because the variable is scoped inside the try, a cleanup step couldn't reach it even if I added one. So the fix is to declare inputStream as null before the try, assign it where the asset is opened, and close it in a finally block.

A try-with-resources would be tidier, but I'd rather not depend on the project's minSdk or language level here without checking them. A plain finally with a null check also covers the case where opening the asset itself throws, so there's nothing to close. The IOException from close is swallowed, because the toast has already reported any real failure and a close error shouldn't escalate. That needs a java.io.IOException import. A test should confirm the stream gets closed after both a normal parse and a malformed or missing asset.